A sales return invoice opened in mode 1 with sub-type I has no test confirming how it saves. It should be stored as an invoice whose master row carries type 'I' and has the right total and detail lines. The return-only handling on the product entry screen also needs to go.

On the product entry screen, FrmUrunBulundu works out `iade` from `modDeclare.AltBelgeTuruKisit.equalsIgnoreCase("I")`. It uses that flag to skip the "more than you have in stock" warning for returns. So whether that warning appears depends on the sub-type restriction field. The field is dereferenced directly, so it is probably not a reliable signal in every mode. Whether it can be null or hold unexpected values still needs a look. I am dropping the `iade` term so the warning depends only on `EksiSatisVar`, `SatisSekliSicak`, `Depoislemi` and the stock comparison, the same as for any other document. I am not adding another special case. A return line now gets that warning under the same conditions as any other document.

The test prepares mode 1 and opens the document through `R.id.frmmenu_btnSatisIadeFat`. It enters product S1 with quantity 2 and saves. It then checks that `SatisMasterCihaz` has a row with `BelgeTuru = 'I'` and `DblGenelToplam` of 23.6. It also checks that `SatisDetayCihaz` holds exactly one row.